ClickBinder has several names for the same title-bar action. setLeftIcon and setLeft both just forward to setLeftButton, and setRight forwards to setRightText. Callers use all of these at random, so the API is harder to read and keep up. Each action should have one name, and every screen should use it.

Right now ClickBinder has setLeftIcon and setLeft. Both only call setLeftButton with the same icon resource and listener. It also has setRight, which only calls setRightText. In CarUseActivity, setupComponents and enterUsingState chain setLeft with the back icon and then setRight with a text label ("取消订单" or "使用指南"). Several other activities call setLeftIcon. Behaviour is the same either way, so this is purely about naming. The aliases make it unclear which method is canonical, and new code keeps picking different ones.

I'll delete the three aliases instead of marking them deprecated. Every call site is in the project, so I can move them all at once, and the compiler will catch any I miss. The cost is that every caller has to change in the same step. That covers both places in CarUseActivity, plus the wallet, tubi, recommend-friend, setup and fav-address activities that call setLeftIcon. No behaviour changes, so the build compiling is the real check. A quick manual look that the back buttons and right text still show and respond to clicks confirms it.